Looking up a single category by its id currently depends on the category mapping table as well as the category table. The lookup should read the category's own record alone and return it whether the category is mapped under no parent, one parent or several. Sub-category paging must keep getting each row's parent from the mapping.

Right now getCategoryInfo runs a raw SQL left join from category_info to category_map_info, selecting parent_id along with the category columns. It does this only because readCategoryInfo insists on a parent_id column through getColumnIndexOrThrow. That couples a plain id lookup to the mapping table. Probably a category mapped under more than one parent yields several joined rows, and then the row the lookup reads is not well defined. The simpler path is to query category_info on its own, filtered by id, with db.query. The cost is that readCategoryInfo must accept cursors that have no parent_id column.

I don't want a second reader method, because readCategoryInfo is documented as the single mapping that matches categoryToValues. Instead it checks getColumnIndex("parent_id") and leaves index at 0 when the column is absent. The comment there should say that only the joined page query in getSubCategoryInfoPage supplies the column. Callers of getCategoryInfo that relied on index holding the parent still need a look. Tests should pin down three things: getCategoryInfo returns the correct fields for a category with no mapping and for one with several mappings, it leaves index at 0, and getSubCategoryInfoPage still fills index from parent_id.